The category callbacks and adapter are hard to read. They have parameter names like `position2`, redundant casts of the repository DAO and of adapter items, and raw numeric constants for Toast length and view visibility. I want this cleaned up without changing behaviour, so the code is easier to maintain and review.

In `CategoryDeleteCallback` the constructor takes `position2` and assigns it to `position`. `onConfirm` casts `viewModel.repository.dao` to `CategoryDao` before calling `deleteCategory`. The same pattern appears in the rename callback and the adapter. The cast looks redundant because the dao field is probably already typed as `CategoryDao`. I still need to confirm that in the repository before dropping it, or the call won't compile. Similarly, `adapter.n(position)` probably already returns `Category`, which would make the `(Category)` casts noise.

I'll rename the parameters to match the fields, drop the casts along with the now-unused `CategoryDao` and `Category` imports, and swap the literals for the named constants. The literal 0 becomes `Toast.LENGTH_SHORT` and 8 becomes `View.GONE`, which are the same values. The delete flow stays as it is, including `adapter.f(0)` and the listener call. This is purely a readability change, so the existing tests should pass unchanged. Compiling is the real check that the dao and item types line up.